The V5-to-MDX function conversions build their target nodes by passing bare integers such as 1034 to the node factory. Nobody can tell which node type these numbers mean, and they break silently if the numbering shifts. The calls should name the node types they create.

Right now ConvertV5LastSiblingToMDXLastSibling calls nodeFactory.createNode(1034), casts the result to MDXRelativeMember and sets the relative-member function property to 3. The sibling conversions do the same thing. Prev, next, lead and lag also use 1034, with property values 0, 1, 4 and 5. Parent uses 1046, members 1040, siblings 1051, link member 1157 and subset 1090. The existing comments make the point that these conversions share one relative-member node type, but that is only visible in the comments. The number itself tells the reader nothing.

I'll replace each literal with the matching OLAPNodeTypeEnum constant, for example MDX_RELATIVEMEMBER here, and import the enum in each file. Behaviour should be identical: the node still gets created and cast, and the property value 3 stays as it is. That depends on createNode accepting the constant and resolving it to the same node type as the old literal. I still need to confirm both, and I'll grep for any remaining numeric createNode calls. A test should check that the last-sibling conversion still produces an MDXRelativeMember with property 3 in the V5 node's place.